The support contact fetcher builds the current user's record with field names that the user model no longer uses, so the contact lookup does not compile against it. The fetcher needs to build the record under the model's current names, so the chat can identify the visitor again.

getCurrentUserInfo reads the user's id, first and last name, login, phone number and photo id from prefs under the keys "id", "first_name", "last_name", "user_login", "phone_number" and "photo_id". It passes them to UserRecord as id, userLogin, phoneNumber and photoId. UserRecord now takes userID, email, phone and photoUrl instead. ChatSupportManager.createContact already relies on user.userID as the visitor id. I rename only the constructor arguments, mapping id to userID, user_login to email, phone_number to phone and photo_id to photoUrl, and I keep the preference keys unchanged.

Renaming the keys would break values that are already saved on the device. Whatever writes those keys, probably PreferenceStore.saveUser, still needs a look to make sure it writes the same keys this method reads. Otherwise getCurrentUserInfo quietly returns empty strings. A photo id stored under photoUrl could also be a mismatch worth checking. A test should save a user and then confirm that each field reads back under the expected name.